On the services step of the old CAF flow, the screen for a chosen area and customer type does not list that area's plans. The plan response arrives, but nothing appears under any service, so a user cannot pick a plan and go on to the customer agreement form. The plans should appear grouped under their service, in the order the server sends them, with each service shown once. Choosing a plan and pressing Next should open the agreement form carrying exactly that plan. This step also needs a test.

In `ServicesFragment`, `onProfileResponseReceived` checks that the response and its plan list are non-null and then calls `setData()`. Nothing fills `expandableListMap` from `response.getListPlan()`, so the adapter gets whatever the map already held, which is probably nothing. The fix is to walk the plan list, group each `PlanData` under its `plan.getService()`, and then call `setData()` as before.

The map is keyed by `ServicesData` objects. Each plan probably carries its own service instance, and I can't count on `ServicesData` having equals/hashCode by id, so keying on the raw object could split one service into several groups. Instead I keep a `LinkedHashMap<Integer, ServicesData>` of the first service object seen for each id. Each plan is added under that canonical object, and the server's order is kept for both groups and children. Whether `expandableListMap` itself keeps insertion order still needs a look. I also clear `expandableListMap` first, so a second response replaces the groups instead of appending duplicates.

The test should drive the real path through the `ServicesFragment` screen. Host the fragment with `areaId` "1" and `customerTypeId` 1, then wait for the adapter. Check that group 0's `listTitle` reads "Broadband" and that child 1's `name` reads "Fibre 100 Mbps", which shows that more than one plan landed in the same group. Then click that child at its flat list position and press `btn_next`. Finally, assert that the next started activity is `CustomerAgreementFormActivity` and that its "planId" extra is a list holding exactly that one plan. This guards both the grouping and the hand-off to the form.